In the product list quick view, the compare-at (original) price sometimes stays hidden even though the product or the selected variant has one. Once the price is hidden for an item without a compare-at price, it never comes back for later items or variants. It should appear whenever a compare-at price exists and the page settings allow it.

When a compare-at price exists, the quick-view price code in FilteredProductListActivity only sets the text on tvQuickViewComparePrice. The only visibility call in that code is beGone() when the price is null. The same view is probably reused across products and variant selections, so after one beGone() it stays hidden and any later text lands on an invisible view. That happens in the matched-variant branch, the first-variant fallback and the no-options branch. The same pattern appears in ProductListActivity, SearchActivity, BoostProductListActivity and BoostSearchActivity, so they all need the same fix.

I'll call beVisible() right after setting the text, but only if pageSettings?.isComparePrice != false. That respects the store's toggle, and a missing pageSettings counts as enabled. Always calling beVisible() would ignore the setting. When the setting is false this code doesn't hide the view itself, so I still need to check where the initial hidden state comes from. A test should open a product without a compare-at price, then one with it, and switch between variants, checking that the view reappears and that it stays hidden when the setting is off.